The payment message handler still depends on the old Alipay result class, reading the failure text through `getMemo()`, and on the old common dialog widget. The rest of the app is moving to a single Alipay reply parser and a single dialog builder, so this handler has to follow or the build breaks. Behaviour must not change. A `resultStatus` of "9000" still counts as paid, the memo text is still recorded or toasted, and the UnionPay hint dialog still appears when the plugin cannot start.

Today `handleMessage` handles three cases. For `what` 1 it parses `msg.obj` with `AlipayResult`, stores `getMemo()` through `payActivity.payResult.setsResult`, and calls `onPayResult("alipay", ...)` when the status equals "9000". For `what` 2 it calls `reportPayLog()` and toasts the memo. For `what` 3 it starts UnionPay with mode "00", and when `startPayResult` is 2 or -1 it builds a `CommonDialog` with positive and negative buttons and the `upay_hint` message. Other callers, such as the web alert client, are switching to `AlertDialogBuilder`, and `ToastUtil` is being consolidated. Keeping the old classes alive just for this handler would leave two parsers and two dialog types.

So I switch this handler to the new Alipay parser and read the text through its `getResultMessage()`. I also switch it to `AlertDialogBuilder`. The status comparison and the success path stay as they are. The new parser splits on ";" and takes the text between the first "={" and the last "}" of the resultStatus and memo parts. Both fields default to "" when they are missing or the input is null. That means `getResultStatus().equals("9000")` cannot throw on a malformed reply, and a missing memo toasts an empty string.

I still need to check that `AlertDialogBuilder` offers the same fluent setters used here: `setPositiveText`, `setNegativeVisible`, `setMessage(int)`, `setAutoDismiss` and the others. The web client calls a different set of setters, so this is not yet confirmed. A parser test should pin down four cases. A full reply gives status "9000" and the memo text. A reply with no memo gives "". Null input gives "" for both fields. A non-"9000" status takes the failure path.